The code that starts the DRS call from the web view is very hard to read or maintain. Its helpers and types have short, unclear names (p, m, i, s, b_2, plus a cast to c.d.a.i0.p), so it is not obvious which JSON object, HTTP client or logger is in use. The listener meant to report the result of that call is also empty, so no caller can learn how it went. I want the request code written against clearly named types and helpers, with the same behaviour. I also want the listener to declare the success, failure-with-message and error outcomes.

Today callDrs checks that webView is not null. It logs a start banner through p.l and the device parameters through p.h. It fills an m with accessToken, refreshToken, macAddr, modelId and deviceId using m.n. It then gets an s from i.d on the view's context and sets it to "GET" on the DRS call endpoint, attaches the JSON with c, and builds a future via a, handing it a CustomWebViewResponseHandler. Finally it casts that future to c.d.a.i0.p so it can call n with a DrsCallCallback. Nothing is wrong functionally. The problem is that none of these names says what it is, and the cast hides what the future type offers.

The calls line up with Gson and Ion. m with n is a JsonObject with addProperty. i.d(context) followed by a URL load is Ion.with(context).load. c is setJsonObjectBody, a is as, and n on the future is setCallback on a ResponseFuture. Once the future is typed as ResponseFuture, the cast goes away. I'm writing against these library types directly rather than wrapping the short names in local aliases, because an alias would keep the indirection that makes this hard to follow. The helper class in app.dialog gets readable methods, logError and logDebug, in place of p.l and p.h. The log strings stay as they are.

One point needs care. The old code passes "GET" explicitly, while Ion's load(url) chooses the method itself. I still need to confirm that the request goes out with the same method when a JSON body is attached. I also fill in WebViewActionListener with three callbacks: success, failure carrying a message, and error. DrsCallCallback and CustomWebViewResponseHandler probably have to report through them. Both need a look.

The same substitution has to happen wherever these names appear. That includes the bucket alarm, delete-account and web-view container screens, which use the same helper and request pattern, along with any preference and dialog helpers those screens call. A test should check that callDrs sends all five fields under the same keys to the same endpoint, with the same method as before. It should also check that the response handler and callback are attached, and that null views are still rejected.